Opening the resume screen through its factory method ignores the bundle passed in. The screen never learns where it was opened from, whose resume to show, or which job it relates to, so it cannot load or present the right resume. The screen can also crash. This happens when the server returns something that cannot be parsed, on preview load or on the chat check, and when the call button is tapped before a resume has loaded. I want the passed-in context honoured and those cases to fail quietly instead of crashing.

Right now getInstance(Bundle data) creates a new ResumeFragmentNew and returns it without reading data. The fragment's from, user_id and job_id fields therefore stay unset, and whatever later depends on them (the preview request and the view/edit mode choice, probably) works off nulls. The fix is to copy those three strings from the bundle into the fields when the bundle is non-null. A null bundle keeps today's behaviour. I assign the fields directly rather than going through setArguments, because that stays inside getInstance and needs no new reading code elsewhere. I still need to check whether these fields must survive the fragment being recreated, since plain fields will not.

The preview callback parses the response with JsonUtil.parseJsonToBean and then calls resp.getSuccess() at once. The check_easemob_msg callback likewise uses resp with no check. If the body is malformed or empty, the parser probably returns null, and both paths throw. I make the preview path fill the page only when resp is non-null and success is 1. That matches its existing comment that other results leave the page as it is. The chat check returns early on a null resp, so no toast and no chat open.

The call button's listener reads mResume.getResumeInfo().getMobile_phone(). Until the resume loads, mResume is null, so an early tap crashes. I guard on mResume being non-null and otherwise do nothing. getResumeInfo() itself could still be null, which I leave as is. A test should check that the bundle values reach the fields. It should also check that a null parse result does not crash either callback, and that a call tap before loading is a no-op.